Whenever someone turns the calorie limit or the split plan on or off for an existing weight goal, the goal's start date is quietly reset to today. From then on, the week counts and target dates for every stage are counted from the wrong day, so a plan begun weeks ago suddenly looks brand new. The original start date should survive these toggles and change only when a new goal is added. Separately, the coin purchase dialog sometimes shows an outdated balance; it should show the latest balance from the logs.

Each time the goal record is rewritten under the "goal_w" key, the string built for Uplogs.UpdateLogs puts miladiDate_st in the sixth field. That happens when split is turned on or off, when calorie limits are enabled with the default L_Calori of 500, and in the two confirmation branches that disable calorie management or both features. miladiDate_st is today's date, but that field is the start date that CaloriUpdate later reads back as part_6 to compute the stage dates. So every toggle moves the plan's origin to the current day. That would make target dates jump forward after someone only changed a setting.

The fix is to write part_6 into that field at every rewrite site, so the stored start date goes back out unchanged. The only place that should set a fresh origin is adding a new goal. There, right after RelativeAddGoal is disabled, I assign part_6 = miladiDate_st so the records written later in that flow carry today's date. I considered a separate start-date field, or only skipping the rewrite when nothing relevant changes. But the record layout is fixed and other readers depend on the field order, and part_6 already holds exactly the value I need. Reusing it keeps the format untouched.

Once part_6 is what gets passed around, it can be null. That can happen if no record has been loaded yet, or on the first pass before the add-goal path sets it. CaloriUpdate's Javadoc currently lists part_6 being non-null as a precondition, and its branch calls part_6.equalsIgnoreCase("0") directly, which would throw. I'm changing that branch to treat null the same as "0", meaning no start date saved yet, so it counts from MiladiDate. The date helper based on part_6 calls formatter.parse(part_6), which throws NullPointerException on null rather than ParseException. I'm widening the catch to cover both, so the calendar stays at the current time and the result falls back to today plus num, as the comment already says for parse failures. I'm updating the comment and the CaloriUpdate Javadoc so the only remaining precondition is a non-zero L_Calori.

One edge I still need to check is whether any of the rewrite sites can run while part_6 is null. String concatenation would then store the literal "null" in the start-date field. The null-tolerant reading path would then hit a parse failure and fall back to today, and I want to confirm that holds wherever the record is parsed elsewhere.

The coin dialog bug is simpler. Txt_coin_current is set from coin before coin is refreshed via db_logs.getLogsDetails_last(), so it shows whatever value coin held from earlier. I'm moving the setText call to just after coin is read from the latest log. The Integer.valueOf parse that follows stays where it is.

For tests, I want to create a goal and confirm the stored sixth field equals that day's date. Then, on a later day, I toggle split and calorie limits in each combination. After each toggle, the sixth field of the rewritten record should still be the original date, and the g_date_* values should be unchanged. I also want a test that runs CaloriUpdate with part_6 null and with "0" to check that both count from today without crashing, and one that opens the coin dialog after a balance change to check that the displayed balance matches the last log.